The Hummer render engine setup is hard to maintain. The tracker name, version and namespace are written as bare string literals inline, and the rendered view is cast to a type it probably already has, which likely draws a "no cast needed" warning. I want these identifiers defined in one place and the redundant cast dropped. Runtime behaviour must stay exactly the same, including the tracker and namespace values Hummer receives.

When an application is available, the engine launches on the main dispatcher and builds a HummerConfig. It passes HummerTracker("Casper", "1.0.0") and the namespace "CasperNamespace" as inline literals, then calls Hummer.init. Values like these tend to get copied into other places and drift apart, so I'll use named module-level constants: CASPER_MODULE_NAME, CASPER_MODULE_VERSION and CASPER_HUMMER_CONFIG_NAMESPACE. I still need to check where those constants live and that they hold exactly "Casper", "1.0.0" and "CasperNamespace". Otherwise tracking and namespace-scoped lookups would quietly change. Also in renderSuccess, hmView is cast with "as ViewGroup" before CAViewUtil.attachRoot. hmView's declared type is probably already a ViewGroup subclass, which would make the cast redundant. I'll remove it, and then the ViewGroup import is unused and goes too.

I'm keeping the cast-free call rather than adding a safe cast, because a safe cast would add a null path that doesn't exist today. I need to confirm that attachRoot's parameter type accepts hmView directly. A test should check that the tracker name, the version and the namespace handed to Hummer are unchanged. It should also check that a successful render still attaches the root, fires onViewDidLoad and resumes with the view.